The picture-translation result adapter does not compile against the current project. Its generated binding class is imported from a package that no longer matches, and it calls image loading as an extension on ImageView, which the shared utility object does not provide. Build the adapter so the original and translated pages load again.

The adapter imports LayoutPicTransImageResultItemBinding from a bare `databinding` package. The bindings now probably generate under `app.binding`, so that import needs a look and a fix. It also imports `ToastUtils.loadImage` as if it were an extension function and calls `g.original.loadImage(...)` and `g.image.loadImage(...)`. In the ToastUtils object, loadImage is a plain member that takes the ImageView as its first argument, followed by the URL, an optional placeholder and an optional transformation. The extension-style calls therefore fail to resolve.

I could add an ImageView extension wrapper, but App already calls `ToastUtils.loadImage(it, url, ...)` directly. Following that keeps a single entry point. So I import the ToastUtils object and call `ToastUtils.loadImage(g.original, originals[position])` and the same for `g.image` with translations. The placeholder defaults to 0 and no transform is applied, which is what the old calls probably relied on too. The toggle and click handling stay as they are. A test should check that binding a position loads the matching original and translation into their views.